If a user exits full screen within a second of entering it, the delayed restore step from entering still runs afterwards. It reapplies full-screen state on top of the exited, portrait layout. Exiting should cancel any pending enter work so the player stays cleanly out of full screen.

When entering full screen, the code posts a FullScreenRestoreTask to a fresh Handler on the main looper with a 1000 ms delay, after the landscape request. Each post gets a throwaway Handler, so nothing keeps a reference that could cancel it. onExitFullscreen calls fullScreenHelper.exitFullScreen and restores the UI, but any task still pending fires later. The exited state then gets overwritten with the enter-side setup.

I'll make a single main-looper Handler a field of FullScreenCallbacks and post the delayed task through it. At the top of onExitFullscreen I'll call removeCallbacksAndMessages(null). Clearing everything is fine because this handler only carries that one task. That beats tracking the Runnable separately and also covers repeated enter calls that queue several tasks. It stays safe when the task has already run or was never posted. A test should enter and then exit before 1000 ms, advance the main looper, and assert the restore task never runs.